The login fragment's Presenter contract gets its social sign-in methods (Google client setup, Facebook callback registration, activity-result handling) by inheriting a shared social-network interface. I want the login contract to declare everything its fragment calls itself, so it no longer depends on that shared interface.

Today LoginFragmentContract.Presenter extends SocialNetworkContract. A comment says setupGoogleApiClient, registerFacebookCallback and handleActivityResult, which the fragment calls, come from that parent. So the presenter's real surface is split across two files, and this login contract is coupled to the SocialNetwork package. I plan to declare those three methods directly on Presenter, with the same signatures, including handleActivityResult(int requestCode, int resultCode, Intent data). Then I can drop the import and the explanatory comment. The Intent import is already there and stays. I could keep the inheritance and only improve the comment, but that leaves the dependency the task asks me to remove.

Any presenter implementation that relied on being a SocialNetworkContract, for example by being passed where that type is expected, probably needs adjusting, along with any @Override annotations. Those other files still need a look. A compile check is the main test: the fragment's calls to the three methods should still resolve against Presenter, and the implementing presenter should still satisfy the interface.